The home screens test suite does not yet cover the homework tab. It should show the student's homework list under a banner that cycles through who handed in the same work. Pull-to-refresh should reload it, and tapping an item should open that homework's cover. If loading fails, an error view should appear, and tapping it should retry. Two other behaviours also need tests: the "me" tab's new entry into the student's works list, and the credit mall reloading shortly after the student returns from another screen, since credits may have changed there. Without tests, these flows can break silently.

Today `HomeScreensTest` covers the notice and "me" tabs and the credit mall. The "me" test walks through check-in, mall and join class. The mall test stops once it has confirmed that the rules link opens `LexueWebViewActivity` with the right title and url. The homework tab has no coverage. Nothing checks that `myinfo_works` leads anywhere, or that the mall does anything on coming back. The tab now loads the student, the chat user and the homework pages, and `MyInfoFragment` wires `myinfo_works` to a click listener. `DuiBaCreditActivity` reloads through a handler after a fixed delay. The tests need to catch up with all three.

For the happy path I build `TabActivity` and wait until `hwinfo_list` reaches four rows. Four is what I expect the test server's homework fixture to yield. Loading is asynchronous, so everything goes through `TestSupport.waitFor`, not a single looper idle. On the way I check the side effects of loading the student. The push alias should be set to "1", which relies on the test double of `JPushInterface` recording it. `UserManager.getStudentInfo()` should then hold the cached student, 李明. For the banner, I wait for one text and then the next ("我的英语短剧", then "Unit 1 跟读"). Seeing both proves the rotation actually advances, rather than just showing a first value. Then I pull `hwinfo_refresh` with the existing `pull` helper. I wait for its header child to go `GONE`, so I know the reload finished. Finally I click item 0 and expect `StudentHwCoverActivity` as the next started activity. The click listener subtracts the header count, so position 0 maps to the first item only if the list has no headers. That is probably the case, but I should confirm it against the layout.

For the failure path I set the cached student info to null first. It may have been filled by earlier setup, and the tab should start without it. Then I call `offline()`, wait for `hwinfo_error` to be shown, call `online()`, and click the error view. The list should fill to four rows and the error view should no longer be shown. This pins both the error state and the retry that clears it.

The "me" change is small. Clicking `myinfo_works` should start `ExerciseListActivity`. I put that check before the existing check-in step, using the `next` helper already in place.

The mall needs lifecycle control, so the test keeps the `ActivityController` instead of calling `get()` straight away. The trouble is that the shadow WebView's last loaded url is already the mall url from the first load. A reload of the same url would be invisible. So I clear the shadow's `lastUrl` field through `ReflectionHelpers` before driving pause, stop, restart, start and resume. That field name has to match the Robolectric version in use, so I need to check it. Right after resume the last url must still be null, which shows the reload is deferred rather than immediate. Then I idle the main looper for `DelayedRefreshScheduler.DELAY`, which needs a `Looper` and a `Duration` import. The mall url must be loaded again after that. Reading the constant, not hard-coding a number, keeps the test in step if the delay is tuned later. The test has to sit in the scheduler's package to see that package-private field, and it does.

I considered asserting the reload only after `idle()`. That would not tell a deferred reload from an immediate one, so the null check in between is the part that matters. Imports for `ListView`, `UserManager`, `JPushInterface` and `ActivityController` come along with these tests.